Several views build their layout params with bare numbers such as -1 and -2, so readers have to know, or be told by a comment, that these mean fill-parent and wrap-content. The sizing intent should be readable directly in the code, across the dialog and ad views alike.

In PermissionListDialog, each permission item is added to itemContainer with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The divider below the last item uses (-1, 1). VideoImage, BootAdView and AdPopView do the same with FrameLayout and RelativeLayout params. The values are correct, but they depend on the reader knowing them, and a typo like -2 where -1 was meant would look harmless.

I'll replace each magic number with the named constant from the same LayoutParams class the code already constructs, for example LinearLayout.LayoutParams.MATCH_PARENT. Once the names say it, the explanatory comments are redundant and can go. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Behaviour should not change at all, because the constants carry the same values. A layout test checking that items fill the container's width and wrap their height, and that the divider is one pixel tall, would confirm this.